DimController still reads its wide-lens flash flags from the old flag.SupportFlag constants. The rest of the camera setting and action code is moving to a single consolidated feature-flag source, so this class should read those same two capability flags from there. That keeps feature lookups consistent across the app, and the flash dimming behaviour must stay exactly as it is.

When the shooting mode changes, DimController applies the mode's custom-setting dims. If neither SUPPORT_FLASH_IN_WIDE_LENS nor SUPPORT_CAMERA_ASSISTANT_WIDE_FLASH_MENU is set, it overrides FLASH_IN_WIDE_LENS to 0. Both flags are read through ConfigHolder.getBoolean using the flag.SupportFlag class. Other classes in this package and in the workspace actions, such as CameraSettingsImpl, CustomizableSettings and the document scanner actions, are switching to app.feature2.CameraFeature. If this class stays on the old class, the app reads flags from two sources. It would also break once that import is retired.

The fix is only a swap of the import and of the two constant references. The constant names stay the same, and the negated AND condition stays as it is. I'm assuming CameraFeature defines both names with the same meaning. That needs a check, and any other SupportFlag uses in this file should be looked at too. A test should pin down the four cases: flag combinations where either flag is true leave FLASH_IN_WIDE_LENS alone, and only when both are false is it forced to 0.